The recommendation repository still calls an auth service through an older API: it imports it from the old package and uses `findRecommendations` and `removeRecommendation`. That service now lives in `app.marketing` and exposes message-style operations. The repository needs to use the current service so the code compiles and keeps fetching and removing recommendations as before.

Right now `RecommendationRepositoryImpl` imports `AuthService` from `app.auth`. `getEntries` passes the `webOneCode` from the tracking info to `findRecommendations`, and `removeAttribute` forwards the id to `removeRecommendation`. The service has moved to `app.marketing` and its methods are now `getMessages` and `deleteMessage`, so the old calls no longer match. I'll change the import and the two call sites. I'd rather not add a local adapter that keeps the old method names, because that just hides the rename.

The early return stays in place. When the tracking info is null or has no code, `getEntries` returns an empty list and never calls the service. I still need to check that `getMessages` returns `List<RecommendationInfo>` and that `deleteMessage` takes the id string. The DI wiring that builds this repository probably needs a look too. Tests should cover three things: a null code gives an empty list with no service call, a present code is forwarded to `getMessages`, and removal passes the id to `deleteMessage`.